The logging checks in the report file manager, and in similar spots across the codebase, pass raw numbers like 3 to Log.isLoggable. The reader then needs a side comment to know which level is meant. In deleteOldFileSystem the parameter and local names (str, str2) also say nothing. I want these checks to read plainly and the names to describe their contents, so the code can be maintained without decoding it. Runtime behavior should not change.

Right now ReportFileManager gates its debug messages with Log.isLoggable("FirebaseCrashlytics", 3). That includes the "Unexpected non-directory file" warning before file.delete() and mkdirs, and the "Deleted previous Crashlytics file system" message. One of these sites carries a comment saying that level 3 is Log.DEBUG. That comment exists only because the literal is opaque. Replacing the number with the named constant Log.DEBUG makes the comment redundant, so I trim it and keep only the part about a plain file being replaced by a directory. The value is identical, so the gating and output don't change. In deleteOldFileSystem I rename str to name and str2 to message, to match the message variable already used in the directory-check method above.

I'm leaving the (Throwable) null arguments and the (File) cast on rootDir alone. This pass is about readability, not restructuring. The same pattern appears in other classes, with 2, 4 and 6 standing for VERBOSE, INFO and ERROR. I'll replace those with the matching constants too, and drop the comments that only translate the number. No test should need changes. If I add one, it should confirm that the debug messages still appear only when DEBUG is loggable for the tag.